When a mention points to an object that has since been deleted, the mentions screen shows a "no longer exists" dialog through the older activity-provider helper. That screen should instead use the project's activity task queue, so the dialog still lands on whichever activity takes over from the finishing one. Other error codes should keep leaving the screen unchanged.

Today, in the `onError` callback in `MentionsFragment`, I compare `errorCode` with `MepErrorCode.MEPObjectNotFoundError.getCode()`. On a match, I hand an `ActivityCallback` to `ActivityProvider.getInstance().withActivity`, and its `onActivity` calls `showNoLongerExistsDialog`. I can't use the fragment's own activity, because it is finishing by the time the error arrives. That is why the dialog has to reach some other activity. I'm keeping that reasoning and only changing the mechanism that delivers the activity. `ActivityTaskQueue` already exists, so I enqueue an `ActivityTask` whose `run(Activity)` shows the dialog. Calling `getActivity()` directly would be the obvious shortcut, but it runs into the same finishing-activity problem.

I still need to confirm how the queue behaves when no activity is ready at enqueue time. It probably holds the task until one arrives, and I want to be sure the dialog isn't dropped or shown twice. The two imports swap, and the comment should now say that the queue hands over the activity. Any other error leaves the screen as it is, with no change there. A test should check two things. An object-not-found error should enqueue exactly one task, and running it should show the dialog on the activity it receives. Any other error code should enqueue nothing. Afterwards I should look at whether anything else still uses `ActivityProvider`.